When the login server answers with a status code other than 200 to 203, the login screen gets no reply at all. The progress dialog keeps spinning and the user has no way to tell that the login failed. That reply should be reported the same way a failed request is. The click handler also starts the login thread before the result handler exists. On top of that, the screen's views, context, handler and data are shared by every instance of the activity. Both of these make it uncertain which handler gets the result. Each login should reliably report back to the screen that started it.

Today the login runnable parses the reply and branches on `c`. It sends a message for 200 and for 201 to 203, where `m` is passed as `message.obj`. Any other code falls through without a message. The network-failure path still reports through the outer else. A reply like 500 therefore leaves `loader`'s progress dialog up and shows no toast, and the user just waits. I want a final else that sets `message.what = 400` and sends it. The comment above `c` should then say that other codes are reported like a failed request. I still need to confirm in `handleMessage` that the 400 case dismisses the loader and shows its error toast. The same gap exists on the welcome screen's auto-login, where unknown codes should also return the user to the login screen. So this belongs with that work.

The second problem is ordering in the click handler. It checks the trimmed `userName` and `passWord`, shows the dialog and starts `LoginRunnable`, and only after that assigns `loginHandler = new Handler()`. A fast reply or a quick failure could reach `loginHandler.sendMessage` while the field is still null on the first click, or still holds the handler from a previous click. I plan to build the handler first and then run the same validation and thread start below it. The comment should then say the handler is created on the UI thread before the thread starts. The validation itself stays as it is: the user name is checked first, then the password, each with its own toast.

Third, every field is `static`: `tv_forget`, `context`, `userName`, `passWord`, `et_userName`, `et_passWord`, `loginHandler`, `message`, `cb_remember`, `data` and `loader`. With two instances alive, for example after the activity is recreated or launched a second time, one instance's click replaces the handler and the data map the other's thread uses. A static `context` and static views also keep an old activity reachable. Making them instance fields is the direct fix. I considered leaving them static and only reordering. That would still let a thread started by one instance post to another instance's handler, so I'm not taking that route. `et_userName` and `et_passWord` stay public, but they are no longer static. Any code elsewhere that reaches them as `LoginActivity.et_userName` will stop compiling, so I need to search the project for such uses.

Some edge cases remain. If either trimmed field is empty, no thread starts, so the newly built handler simply sits unused. That is harmless. Codes 201 to 203 still carry `m` as before. Only codes outside 200 to 203 change behaviour. A failed request and an unexpected code now look the same to the user, which is the intent.

For tests, the shared test base can point the login URL at a small server of the test's own that returns a fixed reply. That covers the welcome path with `{"c":500,...}` opening the login screen. For this screen, a test should enter valid credentials, have the server answer with a code outside 200 to 203, and then check that the progress dialog is dismissed and the failure toast appears. A second check should confirm that the empty user name and empty password toasts are unchanged.